Switching tabs on the receptions home screen needs to post the right tab event, reload the orders and show the filter views. The tab selection listener still reaches for tab indices and static helpers the Kotlin activity no longer exposes, so it must follow that activity's current members.

Today the listener handles position 0 as the new-order tab. It compares other positions against `activity.inProgressTabIndex` and `activity.completedTabIndex`, then calls the static `HomeReceptionsActivity.loadReceptions(activity)` and `showFilterViews(activity)`. The activity defines its tab positions as `secondTab = 1` and `thirdTab = 2`, which Java reaches through `getSecondTab()` and `getThirdTab()`. Its reload and filter-visibility logic live in the instance methods `reloadOrders()` and `showFilterViews()`, and both are private. So the listener probably points at names that no longer match. The fix is to read the getters and call those two methods directly, which means making `reloadOrders` and `showFilterViews` public in the activity. A static forwarding wrapper would only add indirection.

The branch order stays as it is: position 0 first, then the in-progress tab, then the completed tab. Any other position returns early, so it skips both the reload and the filter views. Since 1 and 2 differ, the note about equal indices is moot for now. A test should select positions 0, 1 and 2 and check that each posts its matching `selectedTab` string, reloads orders and makes the filter views visible. It should also check that an unknown position does none of that.